The layout managers and game strategies use a constant named as if it counted rows, but it counts the piles laid out left to right. Yukon even needs a comment to explain this. The naming should say what it means, so readers stop misreading the layout code.

In YukonLayoutManager, NUMBER_OF_ROWS holds 7 and drives the loop in createPileSlots that makes pile1 through pile7 side by side. The name is wrong, and a Javadoc comment exists only to say it counts piles left to right, not rows. I would rather rename the constant to NUMBER_OF_COLUMNS than keep a comment that apologises for the name. That lets the comment go and matches the name FreeCellGameStrategy already uses for its round-robin deal.

Behaviour must not change. The value stays 7, and the loop bound and the "pile"+(i+1) slot names stay as they are, because YukonGameStrategy depends on those names. The same misleading name appears in the Klondike and FreeCell layout managers and in KlondikeGameStrategy, so I rename it there too, including the FreeCell foundation offset that uses half the count. Any other users probably need a check. Existing layout tests should still find seven pile slots in the same positions.